The downloads section in HomeListBuilder has a redundant size check nested inside a non-empty check on validList. It makes the code harder to read and implies a case that cannot happen. The logic should be simplified so that behavior stays exactly the same.

Inside the branch guarded by `!validList.isEmpty()`, the code checks `validList.size() >= 1` again before it logs `DOWNLOADS_FOUND` and sets `hasDownloadsDelegate` to true on the `CfgApp` from `AppPreferences.INSTANCE.getAppConfig()`. A non-empty list always has size at least one, so the inner condition is always true. I'll remove it and keep the body directly under the outer check. The title holder and the loop bounded by `Math.min(maxShowCount, validList.size())` stay untouched. The inner `i < maxShowCount` check in that loop is also redundant, but I'm leaving it alone to keep this cleanup narrow.

There are no edge cases. With an empty list nothing runs, as before. With one or more entries, the log and the flag fire once per build, as before. Alongside this, I'm dropping a needless `(Object)` cast in a log message supplier; it has no behavior change. A test should confirm that the flag gets set when there is at least one valid download and stays unset when there are none.